The progress bar holder and its binding class both find the view by a hard-coded numeric id. Nothing ties that number to a real resource, so the two can silently drift apart or point at a stale id. The binding should follow the generated resource id.

Right now ProgressBarViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362886, and the holder's @BindView carries that same literal. The comment says the two must stay equal, but only by manual discipline. If resource ids get renumbered, both sides still match each other while pointing at the wrong view or at nothing. Because the lookup is required, a missing id or a wrong type throws when the holder is built. I want both places to reference the named constant, R.id.shimmer_tv_validate_payment. The name is unclear for a progress bar, but it is the id that number corresponds to, so I keep it rather than rename layouts here.

Doing this means importing com.torberio.scoop.R in both the holder and the binding, and updating the comment so it no longer says "literal". The other view holders' bindings get the same treatment in their own files. A test should inflate the loading row and confirm progressBar binds to a non-null ProgressBar.